The study group edit screen won't compile against the current base classes, the quick-adapter library and the group-info wrapper. Signatures, call sites and arguments refer to APIs that are missing or have changed shape. The screen needs to build again and keep its behaviour. Loading the group, editing the name, inviting and removing members must all still work.

In the view model, `adaptList` is declared over a list of nullable `GroupMembersInfoWrap`. The base list view model probably works on non-null items, so the override no longer matches. I'll make both the parameter and the return type non-null. The first-page invite-entry logic can stay as it is. `queryGroupInfo` passes `useDialog = true` to `launchOnLifecycleScope`, and I'll drop that argument and pass only `loadingContentState`. The sibling listener and remove action in this package get the same trim. `isMyGroup()` reads `isMyGroup` as a property, but the wrapper probably exposes it as a function here, so I'll call it. A null or unloaded `groupInfo` still gives false.

Other parts of this package change along with it. The activity's refresh listener calls `queryGroupInfo` instead of `loadRefresh`. Its `EarnViewModel` field is renamed `earnViewModel` and made public, because the invite listener reads it. The listeners move to the adapter library's typed child-click interface. A test should check that `isMyGroup` is false while group info is null. It should also check that page 1 still gets the invite entry prepended.